The generated serializer in CollectionResponseDto, and those in the other request and response DTOs, are written against types from a package called `unnamed` rather than the kotlinx.serialization API they are meant to implement. `GeneratedSerializer`, `CompositeDecoder`, the descriptor class, `IntSerializer` and the encoder handle all come from there. The code does not line up with the real library: the int element is written with its arguments in the wrong order. These DTOs should compile and run against kotlinx.serialization, so that bodies encode, decode and report missing required fields the way the library expects.

CollectionResponseDto has three required elements: `id` and `name` as strings at 0 and 1, and `recipeCount` as an int at 2. Its nested `$serializer` opens a structure from `encoder.beginStructure`, but the result is held as `PlatformKt`, which is unclear. It then writes the strings with `(descriptor, index, value)` and the int with `encodeIntElement(2, value.recipeCount, descriptor)`. The deserializing constructor checks `(seen & 7) != 7` and calls `TypefaceCompatBase.throwMissingFieldsFromMask`. `GeneratedSerializer`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `Serializable` and `IntSerializer` are all imported from `unnamed` instead of kotlinx.serialization.

The cause is that these types do not match the library. `beginStructure` returns a `CompositeEncoder`, and its `encodeIntElement` takes the descriptor first, like the string calls. The fix is to import the real `kotlinx.serialization` classes. That means `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `IntSerializer` and `StringSerializer` from the internal package, `CompositeDecoder` and `CompositeEncoder` from encoding, and `Serializable`. The missing-field path should go through `PluginExceptionsKt.throwMissingFieldException` with the same mask of 7. I keep `throw null` after it so the final fields are provably never assigned on that branch. I prefer retyping over adding adapter shims. Shims would keep two parallel APIs alive, and they would hide argument-order mistakes like the int one instead of letting the compiler catch them.

The same change has to land in the sibling DTOs. ChangePasswordRequestDto, CommentCreateRequestDto and VerifyOtpRequestDto use the same imports and the same `PlatformKt` handle. In CommentCreateRequestDto, `shouldEncodeElementDefault` also needs the element index 1, as the library signature requires. In `childSerializers`, the local is now typed `StringSerializer` but is still assigned `StringListSerializer.INSTANCE`. I still need to check that this instance really is the library's string serializer. The other `unnamed` imports, such as `StringListSerializer`, `UnknownFieldHandler` and `BuiltinSerializers`, probably need the same treatment in later work. The comment above `encodeIntElement` still says the index comes first and the descriptor last. That no longer matches the call and needs a look.

A test should round-trip a CollectionResponseDto and check that `recipeCount` survives as element 2. It should decode a body that lacks `recipeCount` and expect the library's missing-field exception: the mask there is 3, and 3 & 7 is not 7. A full body should decode cleanly.